Database access across the app goes through several different entry points depending on where you look. Widgets, view models and workers each reach the Room database their own way, with differently named DAO accessors and differently named blocking-query helpers. Some places use separate DAO types for the same table, for example an air-quality DAO or a location DAO. The result is hard to follow, easy to get wrong, and makes it unclear whether everyone shares one database instance. Every caller should obtain the database and its DAOs the same way and run blocking queries through one shared helper, with unchanged widget behaviour.

In this widget-updating routine, the place, air-quality, alert and daily-forecast DAOs all come from `AppServices.database(context)` through `placeDao()`, `airQualityDao()`, `alertDao()` and `dailyForecastDao()`. Three of the synchronous reads go through `DatabaseCalls.perform(dao.database, true, false, ...)`: the place lookup by id, the alerts list and the forecast list. So does the air-quality read. Other files do the same job with different names, such as `AppComponents`, `AppSingletons`, `Databases.get`, `WeatherUtils.getDatabase` and `ServiceLocator`. Their runners include `DbUtils.query`, `DatabaseRunner.runQuery`, `RoomQueryRunner.performBlocking` and `RoomQueries`. The problem is that there is no single entry point.

I am making `AppDatabase.getInstance(context)` the one way in, using its `getXxxDao()` accessors. The database class is the natural owner of its singleton. A better-named locator would only add another layer on top. Here that means `getPlaceDao()`, `getWeatherAlertDao()`, `getDailyForecastDao()`, and `getAirPollutionDao()` instead of the air-quality DAO. The `airQualityDao` local is now typed `AirPollutionDao`. I keep the variable name so the rest of the function reads the same. It still goes into `AirQualityQuery(id, airQualityDao, AirQualityKind.CURRENT, 0)`, so I need to check that this query's constructor accepts the new type. The blocking calls become `BlockingRunner.perform` with the same arguments. In other files the same runner is reached as `runQuery`, `performBlocking` or `performSuspending`, and whether those are separate methods or aliases still needs a look. I also add the `AppDatabase` import.

Behaviour should stay identical. A config without a place id still throws at `config.placeId!!`. A missing place still shows the missing-place view and updates the widget. Today's forecast is still the first row of the forecast list, or null when the list is empty. The query lambdas and their codes (19, 21, 4) stay the same. The one risk is the DAO swap for air quality. `AirPollutionDao` must expose `database` and return the same `AirQuality` rows that the `AirQuality?` cast expects.

A test should build the widget with a stored config whose place does not exist and check that the missing-place view is shown. A second case should have a place with no forecasts and confirm that `today` is null. A third should have a place with alerts, forecasts and current air quality, and check that the rendered views match what they were before. This makes sure the new DAO accessors read the same tables as the old ones.